When the user extends their session from the expiry warning, only the existing session alarms are cancelled. The session's expiry warning does not start again from that moment. Extending the session should restart the expiry countdown so that the user is warned again at the right time.

In SessionWaiterReceiver, the "ExtendSession" action only calls SessionAlarmManager.getInstance().cancelAlarms(context, false). Elsewhere, LoginTask is starting AccountSessionManager's expiry alarm on a successful login when session extension is enabled. cancelAlarms is also being changed so that it cancels AccountSessionManager's alarm along with the session and check alarms. That means that after an extension, nothing would be pending any more: the user would never get another expiry warning. The fix is to call AccountSessionManager.INSTANCE.setAlarm(context) right after the cancel, so the expiry alarms count from the moment of extension.

Rescheduling inside cancelAlarms is the wrong place, because logout and other callers use it and must not rearm anything. The order matters: cancel first, then set. Otherwise the fresh alarm would be cancelled straight away. The login path arms the alarm only when isSessionExtensionEnabled() is true, but this path rearms unconditionally. That is probably fine, since the extend action implies the feature is on, but it is worth checking. A test should pin down that after "ExtendSession" exactly one AccountSessionManager alarm is pending and is scheduled relative to the extension time.